When the user switches day or location while the home page is still loading, the data loaded in the background can end up in the wrong place. The background job reads the current schedule afresh at every step. If the shared schedule changes midway, prayer times, hadis, history, hijri and the other parts get split across two schedules. The prayer time manager also gets built from a schedule and district that may not match the request. The screen then shows a mixed or stale day. Each load should fill only the schedule it was started for. When the load finishes and the selection has since changed, that result should be dropped and the current selection loaded instead.

The load path takes the date string from `getSchedule()` once. The zip function then runs on the io thread and calls `getSchedule()` again for every setter and for its return value. It also builds `PrayerTimeManager` from the `schedule` and `district` fields. Those are read at zip time, not at request time. If the user changes date or location while the observables are still in flight, the shared schedule may be a different object by then. So pray time and hijri could land on one `Schedule`, hadis and arka yazi on another. The one handed to `onScheduleLoaded` may not match the `dateString` that was fetched. The manager could also pair one schedule with a different district.

My fix is to capture the schedule once, in a final local `target`, right where the date string is derived. Every setter uses `target`, the return uses `target`, and the manager is built from `target` and `getDistrict()`. The result is consistent with the request that produced it. I could instead cancel the in-flight disposable whenever the selection changes. But that means touching every place that swaps the schedule, and I'm not sure all of them are reachable from here. A check at delivery time stays local to this method.

On the main thread I compare `finalSchedule` with `getSchedule()`. If they differ, the result is stale. I clear `isLoading` and call `initSchedule()` so the current selection gets loaded, and I return before calling the view or hiding the loading snack. The error path gets the same treatment. After the toast and log it clears `isLoading`, and if `target` is no longer current it reloads too. Clearing `isLoading` first matters, because `initSchedule()` probably guards on it and would otherwise do nothing. One risk is that the loop repeats if the selection keeps changing while loads are in flight, but it ends once the selection settles. The manager is still assigned before the staleness check, so it briefly holds the stale target until the reload replaces it. That is worth a look.

A test should swap the schedule while the zip is pending. It should assert three things: all fields land on the original target, `onScheduleLoaded` is not called with the stale schedule, and a fresh load starts. A second case should force an error after a swap and check that a reload still happens.